When the store screen is opened by store ID for a store that appears in the store list but has no detail record of its own, it does not show that store properly. The screen should still show the store's name as the title, list its items on the first tab and its letters on the second. Otherwise, stores reached from listings look broken.

The store screen can be launched with an intent from StoreActivity.createStoreIdIntent(app, 1). Store 1 ("器と布の店") is one that exists in the listing data but probably has no standalone detail entry. The screen appears to rely on that detail lookup for both the action-bar title and the contents of its tabs. When the lookup comes up empty, the title is probably never set and the items and letters tabs probably never load. The fix I have in mind is to fall back to the listed store's own data for the name and to fetch items and letters by store ID, without requiring the detail. I would not add an error state, because the data needed to render is already available. The exact lookup path in the activity and its data source still needs a look.

The test should start the app, open store 1 by ID and wait for "木のカッティングボード" on the items tab. It should then set the pager's currentItem to 1 and wait for the letter "冬のあたたかい布もの". Then it should assert that the supportActionBar title equals "器と布の店". This pins down that the title and both tabs work without a detail record. The assertTrue messages dump the screen texts so that a failure is easy to diagnose.